In the serializer that turns a dropped connection node into GLML, the status-dot branch reuses the name `myEditor` for the `statuscombo` element it builds. The same name is used for the editor element in the other branch, so readers can easily mix the two up. The variable should be named for what it holds, with no change in behaviour.

In the else branch for a dropped ConnectionSettings, the code reads the "node-id" setting and returns null if it is missing. Otherwise it creates a "statuscombo" element with grid="false" and adds a treeElement child carrying the objectid. When "node-name" is present and showName is selected, it also sets a name attribute on the combo. That local is called myEditor, the same as the variable in the sibling branch, which sets widgetroot="true" on a different kind of element. The shared name suggests the two elements are the same thing, and they are not. Renaming it to statusCombo makes the branch say what it produces.

This is a purely local rename, because the variable's scope ends inside the else block. No callers, element names or attribute values change, so the generated XML must come out exactly the same. I am keeping the showName check and the null return as they are. Any existing serialization test should still pass untouched. The useful check is that a dropped node with a name, and one without, both still serialize to the same statuscombo/treeElement structure.